FileBuilder constructs its own ProfilePicRemoteRepository instead of taking the one the locker's service provider builds. The two construction paths can drift apart. The manipulate-pic repository should have exactly one definition, owned by the locker service provider, and FileBuilder should reuse it.

Today getProfilePicRemoteRepository in FileBuilder lazily creates a ProfilePicRemoteRepository itself. It passes Dispatchers.getMain(), the lazily built ProfilePicService from ProfilePicServiceProvider and its own encoder. The doc comment already says this mirrors what app.locker.ServiceProvider kind 1 builds, so the same wiring lives in two places. If the locker side changes its dispatcher, service or encoder, FileBuilder silently keeps the old setup. The service side is also moving: ProfilePicServiceProvider is switching to ServiceFactory kind 20 for its Retrofit client. Delegating now keeps FileBuilder out of that.

I construct new app.locker.ServiceProvider(this, 1), invoke it and cast the result to ProfilePicRemoteRepository. I keep the synchronized null check so FileBuilder still holds one instance. Whether kind 1 builds the repository with the same main dispatcher and the same encoder still needs a look. A test should confirm the repository is non-null and that repeated calls return the same instance.